The file box downloader still goes through old entry points: the shared `AgentManager.fileInfoManager` field and `BackgroundTask.executor`. Downloads and their notifications should use the current file-info manager access and the standard background thread pool, so this code builds and behaves consistently with the rest of the file box.

Right now `FileBoxDownloader` starts the `ChatFileTask` with `executeOnExecutor(BackgroundTask.executor, ...)`. On cancel it clears the download notification through the static `AgentManager.fileInfoManager` field. The companion `FileBoxDownloadListener` uses that same field to finish, cancel and update notifications and to save the file path. Other callers already reach the manager through `FileInfoManager.getInstance()`. So I'm switching both files to that accessor rather than keeping the old field, and moving the task onto `BackgroundTask.THREAD_POOL_EXECUTOR`. Both need to be updated together, or the notification handling would go through two different access paths.

The notification calls keep their arguments and order, and so does the path saving after a failed download. Only how the manager and the executor are reached changes. I still need to check whether the thread pool runs downloads in parallel where the old executor may have serialized them. A test should start a download, cancel it, and confirm the notification is cleared and listeners get `onCancel`. It should also check that progress updates reach the notification.